The fortune-module binding, like the channel-detail and post-edit bindings, decides which variable or observable field changed by comparing against bare integers such as 93, 26, 12 and 119. These numbers say nothing about what they mean, and they go wrong as soon as the project's property ids are renumbered. Matching should follow the named ids the project defines, so bindings keep reacting to the right properties.

Right now `setVariable` accepts the view model only when `variableId` is 93. The view-model setter announces 93 through `notifyPropertyChanged`. The field-change handler maps 26 to `visibleProgress` (flag 0x2), 12 to `constellation` (0x4) and 119 to `normalFortune` (0x8). Only the comments connect these numbers to their names. The same literal can also mean different things in different files: 26 stands for `visibleProgress` here but for `submitting` in the post-info-edit binding. So the literals cannot be trusted to match whatever ids the `BR` class of `tv.talmelix.harajuku` holds now. If the ids drift, the view model stops binding and fields stop setting their dirty bits, and nothing warns about it.

I'll import `tv.talmelix.harajuku.BR` and compare against `BR.viewModel`, `BR.visibleProgress`, `BR.constellation` and `BR.normalFortune`. Adding more comments or checking the numbers by hand would still break at the next renumbering, so naming the ids is the real fix. The dirty-flag bits, the casts and the `variableSet = false` fallback stay as they are. The channel-detail, channel-detail-header and post-info-edit bindings need the same treatment, and the remaining bindings probably do too. The comment in `setVariable` still names 93 and should be reworded. A test should check that `setVariable(BR.viewModel, …)` returns true and any other id returns false. It should also check that each field id sets its own bit: 0x2, 0x4 or 0x8.